Several singletons in the service bindings module are registered under type names that do not say what they provide. The one consumers use to look up user profiles is called an "activity info source". The launchable-activities lookup is called a "database config". The shortcut icon resources are called a "shortcut factory". Two more, a user serial number source and a per-user item list holder, also carry unrelated names. Anyone reading the bindings or a constructor signature is misled. Each of these services should be registered and requested under a name that matches its role, and start-up behaviour should not change.

The bindings module registers each singleton by calling DefinitionRegistry.register with a BeanDefinition keyed on getOrCreateKotlinClass of a type, with a null qualifier, Kind.Singleton and a factory INSTANCE. After each registration it calls prepareForCreationAtStart only when module.get_createdAtStart() is true. Consumers such as SaveSlotContextFactory, AppServicesFactory, DatabaseServiceFactory, SaveSystemFactory and PreferencesStoreFactory resolve their dependencies by the same class key and cast the result. The problem is in naming only. The keys ActivityInfoSource, SyncService, DatabaseConfig, ShortcutFactory and ActivityOptionsHolder do not describe what those singletons supply. SesameIntegrationController, for example, takes an "ActivityInfoSource" that really serves user profiles. Its createShortcutTile takes a "DatabaseConfig" that is really the set of launchable activities.

I will rename the bound types to UserProfiles, UserSerialSource, LaunchableActivities, ShortcutIconResources and UserItemLists, with matching factories. The code suggests another route: it takes a qualifier argument, so I could register the new names next to the old ones. I don't want that. Two registrations of one role would give two separate singletons unless they are carefully chained, and the old misleading names would stay in use. A straight rename keeps exactly one definition per role.

Resolution is by class key, so a key that is renamed in one place but not another fails only when that dependency is looked up at runtime. Every consumer has to move in the same step. That means the factories above, the fields and constructor of SesameIntegrationController, the local in its shortcut lookup, and the createShortcutTile override, plus whatever interface declares that method. The factory classes themselves need new names. Other consumers of the old SyncService and ActivityOptionsHolder keys probably exist, and I still need to search for them. I will leave the field and parameter names in SesameIntegrationController alone for now (appResolver, shortcutFactory, databaseConfig). They read oddly against the new types, but renaming them is a separate cleanup.

Each registration must keep its position and keep its guarded createAtStart call. The comment before the SyncService registration calls it the final registration, although more registrations follow it, and says anything added after it is registered and then given a guarded prepareForCreationAtStart. Without that guard an entry would be prepared at start even when the module's flag is off. Only the class key and the factory should change. The guard, the Singleton kind, the null qualifier and the defaults stay as they are.

A test should build the module and resolve each of the five new types. It should check that every resolution succeeds and that two resolutions return the same singleton instance. It should also resolve the consumers that now depend on those types, SesameIntegrationController and DatabaseService among them, so that any key still under an old name fails the test. One more check should confirm that with createdAtStart off none of these definitions is prepared at start, and with it on they are.